The workout history screen is broken in several ways. It does not build, because it relies on imports and helpers that no longer resolve: the result-contract type, the history adapter, the banner loader and the activity helper. Tapping a day's training record does nothing. Swiping the month picker often shows the wrong month, ignores the year, and can jump when the selected day does not exist in the new month. The screen should compile again. Tapping a record should open it, and the screen should close when that screen returns OK. Swiping should show exactly the month that was swiped to.

Right now the history activity launches `getNeededDaysOfCurrentMonth()` on `Dispatchers.IO` through the view model's scope. It observes `days` and calls `viewModel.getWeeks()` for every non-null list. It submits every non-null `monthRecords` list straight to `calendarAdapter`. The `TrainingAdapter` is built with an empty lambda, so tapping a record does nothing. The result launcher uses `Q_2(4)`, an unclear contract from `androidx.fragment.app`, and the banner comes from `ads.getBanner`. The same `Q_2` pattern sits in the feedback screen and the progress fragment, and those are being moved to `ActivityResultContracts` at the same time. Here I want the plain `StartActivityForResult()`, keeping the existing rule that `RESULT_OK` finishes this screen.

The month bug is in `onPageSelected`. It calls `currentMonth.set(Calendar.MONTH, position + 1)` on the shared calendar. That treats the page index as a month number and adds one, even though `Calendar.MONTH` is zero-based. It never touches the year, so a month list that crosses a year boundary goes wrong. It also keeps a lenient day of month, so moving from the 31st into a shorter month rolls over into the next one. The pages follow the `days` list, earliest first. Each entry already carries an `addMonth` offset, so the correct month comes from that entry and not from the index.

My fix is to build a fresh calendar with `monthCalendar(addMonth)` and assign it to `currentMonth`, rather than mutating the old instance. The remembered day is clamped to `getActualMaximum(DAY_OF_MONTH)` of the new month before `filterCurrentMonth()` runs. If `days.value` is null, or the position is past the end, `getOrNull` falls back to offset 0, which is the current month, rather than crashing. I'd like to keep the arithmetic in the view model, but `updateDateTitle` and the filter both read `currentMonth`, so replacing it in one place is enough.

The work done by the observers and the record tap moves into `HistoryObserver`, keyed by a code:
- 0 opens a record, which probably means launching the detail screen through `resultLauncher`.
- 1 handles a new days list, in place of the direct `getWeeks()` call.
- 2 handles the month records, in place of the direct `submitList`.

That helper has to reach `viewModel`, `binding`, `calendarAdapter`, `historyAdapter`, `resultLauncher` and `updateDateTitle`, so I'm dropping `private` from them. Loading becomes `loadRecords()` in a plain `viewModelScope.launch`. The existing comment says days load off the main thread, so I still need to check that `loadRecords` switches dispatcher itself.

The imports also need fixing. `HistoryAdapter` becomes an alias of `app.ui.progress.GoalMonthAdapter`, which keeps the `lateinit` field type readable. The activity helper moves to `helper.ActivityHelper`, matching the feedback screen. The banner call becomes `AnalyticsHelper.loadBannerAd(null, this)`. I still need to confirm that `GoalMonthAdapter` exposes what `setDataList()` and the date picker expect. I also need to confirm that the `HistoryObserver` branches keep calling `getWeeks()` and `submitList`, so nothing is dropped.

A test should check these behaviours:
- Selecting each page sets `currentMonth` to the month and year given by that entry's `addMonth`.
- A day-31 selection swiped into February lands on the 28th or 29th.
- A null `days` list keeps the current month.
- Tapping a record starts an activity.
- A `RESULT_OK` return finishes the history screen.
- A non-null month-record list still reaches the calendar adapter.